When the dive site picker on a dive record is opened a second time, sites from the first load disappear. After the first sync, the server answers a request that carries the stored sync time with only the sites changed since then. The app then replaces the region's cached list with that partial reply. The picker should instead show every site it has loaded for the region: sites from earlier loads, plus those changed since, with each changed site taking the place of its older copy.

In RecordApi, after an official reply, the code writes the raw reply string into the cache under "diveSiteOutService.findDiveSiteAll" plus region_id. It then dispatches the "datalist" into DiveSiteBean2 objects and, if any arrived, stamps local_dive_site_date for the region with the device clock. The comment says each response replaces the cached list. That is correct only while the server returns the whole region. Once a stored time is sent, the reply carries only changed sites, so the cache shrinks to that delta and the older sites vanish from the picker.

I plan to merge before caching. If a cached string exists, I parse it, and for each site in the reply's datalist I search the cached array for a matching dive_site_id. A match is overwritten in place. If there is no match, the index equals the array length and JSONArray.put appends the site. I then load the merged JSON back into rb through reflectFields, so the cache write and the bean dispatch that follow both probably use the merged list. I still need to confirm that reflectFields really resets getObject to the new string. A linear search per changed site is enough here, since delta replies should be small, so I don't need an id map. When the cache is empty, the reply is used as is.

The sync time needs care. A merged list is nonempty even when nothing changed, so the existing size check alone would move the time forward on every empty delta. I track changedSites, starting at -1 for the no-cache case, and advance the time only when it is not 0 and the list is nonempty. A test should open the picker, let it sync one site, seed a newer changed site, reopen the picker, and confirm that the keyword matches both sites.